When launching the participants screen from the announcement update screen, a comment above the "catEns" extra describes a cast that the line does not perform. It misleads readers about how the category list is passed and should be removed so the code explains itself accurately.

In the button handler, I build an intent for ParticipantsAnnonceSimpleActivity. It carries the announcement, the inspector, the teacher categories under "catEns" and the comment index, and then starts it with request code 205 and a scene transition. The comment above the "catEns" extra says a cast needs getCategorieEnseignants to hold an ArrayList because the value goes in as a Serializable extra. But the statement it annotates passes the result of getAllCategorieEnseignant().getCategorieEnseignants() straight to putExtra with no cast. A reader is left looking for a conversion that is not there.

I am deleting the comment rather than rewording it. The Serializable requirement belongs with the declared type of the category list, not with this call, so that is where any note belongs. I still need to check that the declared type of the category list really is serializable. Behaviour does not change: the same extras and request code are sent. A useful check is that ParticipantsAnnonceSimpleActivity still reads back a usable category list from "catEns".